Nearby POI search breaks when the location changes. After the first call to nearQuery, a query for a different GeoNode keeps using the old search setup, so results and paging stay tied to the first location. Searching near a new node should start fresh for that node.

Right now nearQuery builds searchQuery and poiSearch only when poiSearch is null. So the first GeoNode's city code, and whatever else is set up in that block, stays in place for every later call, even when a different node comes in. I need to know which node the current search belongs to. I'll keep it in a field and rebuild whenever the incoming node differs. Rebuilding on every call is not an option, because repeated calls with the same node probably drive paging through pageNum.

When I rebuild for a new node and a search already existed, I reset pageNum to 0 so paging does not carry over from the old location. On the very first build I leave pageNum alone. I compare by reference, not by field values, so an equal but distinct GeoNode also triggers a fresh search. That is acceptable. A test should check three things: a second node causes a rebuild, pageNum resets to 0 on that rebuild, and repeating the same node reuses the search.